The message dispatcher in the Xiaomi SDK supporter, and the response supporter that returns SDK extras, switch on bare integer codes such as 60, 14, 170, 140, -200, 3005, 20, 326, 3002 and 4020. They also reply with bare codes such as 21, 3006 and 160. Only the trailing comments, some of them in Chinese, say what each number means, so a typo or a changed code would go unnoticed. The request and result codes the platform shares should appear by name in both places. Every code must keep its current value and behaviour.

Right now `handlePlatformMessage`-style dispatch in `ValroZaSupportXiaoMiSDK` switches on `dataId` with literal integers. Sixty goes to `platformRegister`, 14 to `platformAccountAgainLogin`, 170 to `platformAccountManager`, 140 to `requestAppName`, -200 to `platformApplicationExit`, 3005 to the Facebook share, 20 to logout, 326 to `isGameExit`, and 4020 to the app-events logger. 3002 is an empty case. The replies are literals too: exit and logout both send 21, and a successful share sends 3006. In `ThirdpartyResponseSupporter`, 160 triggers `requestPlatformExtras`, and the reply goes back out with the same 160. These numbers form a protocol with the other side, but nothing ties them together except comments. The comment on 170 even reads as recharge management while the method is account management. That makes the code hard to read and easy to break.

I'll refer to the codes by named constants on `ThirdpartySupporter`. The subclass inherits them, so it can use them unqualified. `ThirdpartyResponseSupporter` doesn't extend it, so it has to qualify them as `ThirdpartySupporter.INIT_PLATFORM_EXTRAS`. Putting them on the base class makes sense because it is the shared contract every supporter and the helper speak. A per-file set of private constants would just duplicate the numbers again. Java only accepts compile-time constants as case labels, so each name must be a `static final int` initialised with a constant expression. The compiler will also reject any two names that happen to resolve to the same value in one switch, which is a useful check.

I'm replacing only the codes that have, or clearly deserve, a shared name. The remaining literals (30, 10, 192, 40, 4028, 3000) still need a look to decide whether a matching constant exists. I won't invent names for them here. The comments about 21 being shared by exit and logout, and about 160 echoing its own trigger, stay accurate after the rename. Other supporter subclasses probably use the same literals and may want the same treatment later.

This should be a pure rename. A test should check that each named constant equals its previous literal: REGISTER 60, LOGIN_AGAIN 14, PLATFORM_ACCOUNT_MANAGER 170, INIT_APP_NAME 140, SYS_EXIT_APPLICATION -200, CC_SHARE_REQUEST 3005, LOGOUT 20, CC_EXIT_APPLICATION 326, CC_ROLE_CREATION 3002, CC_FACEBOOK_APPEVENTSLOGGER 4020, LOGOUT_SUCCESS 21, CC_SHARE_SUCCESS 3006 and INIT_PLATFORM_EXTRAS 160. It should also check that sending each code still reaches the same handler. Finally, it should confirm that the logout, exit, share-success and extras replies still reach the helper with 21, 21, 3006 and 160.